Two small helpers in package o have no test coverage today. One is the holder that keeps the current root telemetry configuration. The other is the deferred provider that hands a value to waiting handlers once the value arrives. Both have contracts that are easy to break without anyone noticing. The holder should keep only a newer configuration and reset to version 0 on null. The deferred provider should deliver its value exactly once and refuse a second one. Pin both behaviours down in BackgroundHelpersTest.

ConstructorHolder is a singleton reached through getInstance. It stores a RootTelemetryConfiguration through setConstructor and returns it through getConstructor. The intended rule is that an incoming configuration replaces the held one only if its version is newer, and that null brings the holder back to a version-0 default. I still need to confirm that the implementation compares versions strictly. My test sets a version-3 config, then offers a different config that is also version 3, and checks with assertSame that the original instance survives. That catches any non-strict comparison. After that it passes null and checks that getVersion returns 0. The holder is a shared singleton, so this test probably leaves state behind. Ending on the null reset keeps the leftover state predictable for other tests.

DelegateProvider.empty() gives a provider that collects whenAvailable callbacks until setDelegate supplies the value. The test should cover both orderings. A handler registered before the value arrives should fire once setDelegate is called. A handler registered afterwards should fire straight away. I check that both land in order in one list, which also shows that the early handler is not called again. The "only once" part is the second setDelegate, which must throw IllegalStateException. I write that as a try/catch that fails if no exception comes, so the file keeps its current JUnit style. No production code changes; only the assertSame import and the RootTelemetryConfiguration import are new.